The BeanTypeAutoProxyCreator property that controls whether subclasses of the configured types are also proxied is misspelled "constainSubClass". Users have to type that spelling in bean definitions. The property should be spelled "containSubClass" so configurations read correctly and match what users expect.

Right now BeanTypeAutoProxyCreator keeps a boolean field `constainSubClass`, which defaults to true, and exposes it through `isConstainSubClass` and `setConstainSubClass`. In `getAdvicesAndAdvisorsForBean`, when the flag is set, a bean matches an entry in `clazz` if that class `isAssignableFrom(beanClass)`. Otherwise a different match rule applies. Because Spring binds properties by their JavaBean names, the typo is part of the public configuration surface, not just an internal name. I'm renaming the field, getter and setter to the "contain" spelling and leaving the default and the matching logic untouched.

I could keep the old setter as a deprecated alias that forwards to the new one so existing XML keeps working. I'm doing a straight rename instead, which breaks any configuration that sets `constainSubClass`. So I need to search the project for every bean definition and caller that uses the old property name and update them along with this class.

A test should set `containSubClass` through the bean property and confirm that a subclass is proxied when it is true and handled by the other branch when it is false. It should also check that the default is still true.